The list/menu screen class no longer matches the code that drives it, so the project does not build. The screen-setup code configures screens with names like setLayout, setSoftkeys, setHeader, setTitle, setMargins, setOffset and addParagraph, and sets fields such as backgroundId, backgroundColor and paddingLeft. The class still exposes older names for the same operations, and it calls helpers on text inputs, the layout config and sprite sheets by names that have since changed. The screen class should accept exactly what its callers use, without changing how screens lay out or paint.

Today ListLayout names its operations after how they work inside the class: configure, addText for header lines, addFooter, addLabel, addCommandItem, measure, selectIndex, getFocusedCommand, setLeftCommand and so on. The background image id is stored in imageIndex. The caller, GameCanvas, now writes screen.backgroundId, screen.backgroundColor and screen.paddingLeft. It calls setLayout, setSoftkeys, setOffset, setHeader, setMargins and setTitle with a string and a row height, and addParagraph. None of those resolve against the current class. The field side is partly fine already, because backgroundColor and paddingLeft exist. But imageIndex has to become backgroundId, and the reads in the attach and paint paths have to follow it.

The fix is to rename members to the caller's vocabulary rather than add forwarding aliases. Keeping both names would leave two ways to do the same thing and hide which one is current. Since the bodies stay as they are, the renames are name-only. A body that seems not to fit its new name, such as getItemCount, probably deserves its own look later. It should not be quietly reworked here.

Some renames reuse names that meant something else before, and that is where I need care. addText(String,int) used to create header lines; after the change setTitle(String,int) does that, and addText(String,int) becomes the flagged label adder. A stale caller of the old addText would still compile and silently put text in the body instead of the header. So I have to check every remaining call site, not just fix compile errors. setTitle also changes meaning, the old (int,int) becoming setMargins and (String,int) being the header. addItem and addLabel each become overload pairs split by arity. Those pairs differ in parameter count, so mistakes there show up as compile errors. setHeader and clearHeader keep delegating with a separator of 0, so no spacer is inserted.

The class also leans on other types whose names moved, and those calls have to follow. TextInput now offers getPreferredHeight instead of getHeight, so the input branch of attach (formerly measure) adds that to contentHeight. LayoutConfig is read through layoutIndex and getRowHeight, and the cursor offsets come from getStartRow and getEndRow. The soft-key sheet's getFrameHeight now takes the same (0, 0) arguments as getFrameWidth. Internal calls follow their targets too: the font-height helper becomes getLineHeight, addFlags becomes setColumns, selectIndex becomes select, and addIndex becomes addImage.

The caller side probably needs a few more members, so I am adding exitMask, acceptsDeferred and bottomMargin with a setBottomMargin setter. Nothing in this class reads them yet. I still have to confirm which other files assign them.

For verification, the main check is that the whole project compiles against the new names. Beyond that, a test should pin down a few behaviours. attach still returns early when backgroundId is -1 and state is not 2. A header built through setTitle still lands before the header marker, in insertion order. A TextInput entry contributes its preferred height to contentHeight. The documented example still holds: clipY 10, clipHeight 300 and a 16-pixel font with default line height still give contentBottom 292. I would also add a test that addText(String,int) produces a body entry with the given flags, to guard against the reused name.